The selection handlers in the article web view name their parameter `raw`. That suggests unprocessed input, but the value is the selected text handed on for copying or sharing. Rename it so readers see plainly what it holds, with no change in behaviour.

Today `copyToClipboard` and `shareSelection` each take a `raw: String`. On a blank value they show `LocalStrings.ArticleNothingCopied` and return. Otherwise `copyToClipboard` passes the value to `copyText`. `shareSelection` looks up an Activity through `getActivityCompat()`, returns with no message if there is none, and then calls `onSelectionShare` with the activity and the value. Nothing in either body processes the string, so `raw` misleads. Calling it `text` says what it is. The same kind of tidy-up is happening elsewhere, for example renaming a misspelled local to `page` and `count` to `offset` in the article list activity.

This is purely a rename inside two private functions, so callers are probably unaffected. Kotlin call sites that pass the argument by name would still need a look. The blank check, the message and the silent drop when there is no Activity all stay as they are. Existing tests for the blank and non-blank paths should keep passing unchanged.